Several custom views still look up their lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get(view)`. This produces deprecation warnings and ties the views to an API that newer lifecycle releases discourage. They should use the supported Kotlin lookup instead, and their behaviour should not change.

Today `EmojisView.init` calls `ViewTreeLifecycleOwner.get(this)` and wraps the result in `requireNotNull`, failing with "Cannot find LifecycleOwner" when the view isn't attached under an owner. The same pattern appears in PinMessageView, QuestionView, HighlightProductsView, SeekBarView, PollView and AnnouncementView. CountDownView and PausedView use an elvis throw of `IllegalArgumentException` instead. The static getter is the deprecated Java-style entry point. Its replacement is the `findViewTreeLifecycleOwner()` extension on View, which returns the same nullable owner from the view tree.

I'll swap the import and the call site in each view and leave the surrounding null handling alone. The failure message, the exception type, and the requirement that init runs after attachment all stay as they are, and so does the ordering with `bindDiToViewLifecycle()`. In PollView the receiver stays explicit as `this@PollView`. A test should confirm that init on an unattached view still throws with the same message, and that on an attached view it still collects through `lifecycleScope`.